Our view lookups go through `R.ViewIds.*`, not the standard generated `R.id.*` that Android produces for layout view IDs. The dialog, activities and fragments should resolve their widgets through `R.id` so that lookups follow the normal resource convention. Every screen must keep finding the same widgets it finds today, such as the list, title, back and more buttons, and the fragment container.

Right now `SelectDialog` finds its list, cancel button and title through `R.ViewIds.dialog_list`, `R.ViewIds.mBtn_Cancel` and `R.ViewIds.mTv_Title`. `ItemAdapter` looks up each row's label with `R.ViewIds.dialog_item_bt`. The same nested class appears across the other screens: `vback`, `vtitle`, `vlist`, `vmore`, `vheader`, `vcontent`, `vempty` and `vfrag`. The standard place for view IDs is `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping each field name exactly as it is. That keeps the change mechanical. Renaming IDs in the layouts too would mean a much wider, riskier edit.

Everything around the lookups stays the same: the casts, the listeners, the theming and the holder pattern. Some files probably use a bare `ViewIds.x` through a nested-class import, as `TabTidalMgtActivity` does with `import ...R.ViewIds`. That import has to go, and those references need qualifying with `R.id` as well. I still need to check the remaining files for any reference to `ViewIds` so nothing is left uncompiled. For testing, I want to open the select dialog, confirm that the rows render and that Cancel works, and check that each screen's header views still bind rather than returning null.